The signed-in client cabinet cannot be reached. Tapping "Кабинет" leads nowhere, and the screens behind it are not registered with navigation either: the payment schedule, the deal documents and the construction news for a deal, plus the "Документы для сделки" list. Their screens now exist, so users should be able to open the cabinet, see their deals and the selected deal's summary, and go into payments, documents and construction updates for that deal. Until then, clients have no way in the app to check what they owe or to read their contract papers.

`AppRouteContent` builds the nav graph one `NavHost.composable` call per route. Each call pairs a route string with a `composableLambdaInstance` that carries a fixed key, `true`, and a content object, mostly a `NavRouteContent(navigator, n)` but for some routes a `ComposableRouteContent`. Many of these registrations are disabled behind the "(until its screen is built)" marker. Among them are "cabinet" (index 5), "payments/{dealId}" (8), "documents/{dealId}" (9), "construction/{dealId}" (10) and "leaddocs" (3). Because none of these destinations are in the graph, navigating to "cabinet" or to any of the deal routes has nothing to land on.

The screens now exist, so the fix is to turn these registrations back on as they stand. I keep the route strings, the lambda keys (418731105, -1020740674, -68908835, 882923004, -482836918) and the indices, because `NavRouteContent` dispatches on exactly those numbers. I could rewrite these as fresh lambdas or renumber them, but that would break the pairing with the `when` in `NavRouteContent` for no gain. Profile, password change, apartment and how-to-buy stay disabled. Their screens are not ready, and registering them would only add destinations that render nothing.

`AppRouteContent` alone is not enough, because `NavRouteContent` has to have matching branches. Case 5 already renders `CheckboxRow(navController)`. Cases 3, 8, 9 and the `else` branch are disabled there too and need enabling. They call `TitledScreen(...)` around `ListDocuments`, so that file needs `TitledScreen` in scope, which I plan to bring in as an alias of `ProjectDialogs.titledScreen`. The lead-docs screen uses kind 3 with no deal. Payments, documents and construction pass the `dealId` argument with kinds 1, 2 and 3.

There are edge cases in the indices and the arguments. Index 10 has no explicit branch and falls to `else`, which is the construction screen, so that route works only as long as it remains the last index. Every other index that reaches `else` would also show construction news, so I should not register further routes without giving them their own branch. The three deal routes read `dealId` through `backStackEntry.arguments?.getString("dealId")?.let`. If the argument is missing, the `let` returns null and the screen stays blank rather than crashing, which is acceptable for a malformed route.

The UI test helper needs a fix as well. In `ComposeDriver.idle`, a compose root that the window never drew ignores `invalidate()`. That means a change which only needs a new measure, such as the cabinet's deal list being swapped in place, would never show up in the semantics tree. In each idled frame I plan to run `measureAndLayoutForTest()` on roots where `hasPendingMeasureOrLayout` is set. This needs opting into `InternalComposeUiApi` and `ExperimentalComposeUiApi`.

The tests should sign in against the stub server, mark the session active, tap "Кабинет", and wait for the deal summary. One test checks the deal title, the contract line and the formatted price, then switches to the other deal and sees its values change. A payments test opens "График платежей", scrolls to the last period and checks the status labels. A paid row reads "Оплачен", an unpaid row due within 30 days or overdue reads "К оплате", and a later one reads "Будущий", computed against today's date so the test does not age. A documents test opens "Документы ›" and checks that tapping a document leads to viewing its cached PDF.